The Robolectric test that launches the app from its launcher entry, follows any activities it starts, prints the screen text and saves a start.png screenshot, does all of its looper idling and bitmap drawing inline. Other tests need the same steps: advancing the main looper so delayed posts fire, and saving a PNG of a window to target/screens. Copying that code into each test would let the copies drift apart. The start-up test should use the same shared steps as the rest, and its printed output and screenshot file should stay the same.

Right now StartApp resolves the launcher activity and builds it with Robolectric. It then loops up to 20 times, calling ShadowLooper.idleMainLooper for 100 ms on each pass and switching to the next started activity when one has a component. At the end it prints the text of the decor view. It then draws that view into an ARGB_8888 bitmap on a Canvas, makes target/screens, compresses the bitmap to start.png and prints the absolute path. The helper class TestScreens now holds that idle step and that screenshot step, so StartApp should call them rather than keep its own copies.

I'll swap the looper call for TestScreens.idle(100) and the drawing block for TestScreens.screenshot(activity, "start"). The helper writes to target/screens/NAME.png, so the PNG line can just print new File("target/screens/start.png").getAbsolutePath(). That path is the same as before, because the helper uses the same relative directory. The root view is still needed for printText, so it stays. After that the Bitmap, Canvas, ShadowLooper, FileOutputStream and TimeUnit imports are no longer used and should go. File is still used for the printed path, so it stays.

I could have made the helper return the File it wrote and printed that. Rebuilding the path string keeps the helper's signature simple. The cost is that the directory name now lives in two places, which I accept. The test method still throws the IOException that screenshot can raise. The thing to confirm is that the run still prints "Screen:", the screen text and the same PNG path, and that start.png is written under the NATIVE graphics mode.